When missed-earnings results come back with web images, the image files may not be fully on disk yet. Callers that read the images right after the results return can find missing files, or files that are only partly written. The results should come back only once every image is written and closed. Then anyone who reads the images dir at that point sees complete JPEGs.

Right now the loaders start one frame task per image on the IO executor. They attach the JPEG write through addOnSuccessListener. A listener does not change the task it is attached to, so the tasks the loader collects and waits on finish as soon as the frame is decoded, and the write still runs on its own. On top of that, the sink is only flushed and never closed. The test copes with this by polling the images folder until two files exist and each is over two bytes, and it only checks the JPEG start marker. With a 4x3 bitmap that check hardly means anything.

I'll switch the write to onSuccessTask, in both ReceiptResultsLoader and WebScanLoader. Then the task the caller waits on ends only after the continuation has written the file. Every path, including a null pair or a null bitmap, returns Tasks.forResult(pair). The sink moves into try-with-resources so the file is closed before the task completes, and the bitmap is still recycled on success and on failure.

The test should stop polling. It should read the folder once, assert two files named with the w1_web_ prefix, and check both the FFD8 start and the FFD9 end markers. That proves each JPEG is whole. An 800x600 source makes a truncated write much more likely to show up. EarningResults also stops forcing non-null results, so that constructor should get a look.